The per-frame and lifecycle methods in the game loop have names that hide what they do. keyController.onIdle and refresh bracket a scene save, poll runs each tick, and touchInput.clearEvents clears nothing. Each name should say when its method is called, so readers of the loop are not misled.

In GameView, the save path calls keyController.onIdle() before scene2.save(), and the restore path calls keyController.refresh() after the scene comes back. The loop calls touchInput.clearEvents() after scene2.update(), then keyController.poll(). The names are misleading. The comment says the queue keeps its events, and TouchBuffer's clearEvents has an empty body. On VolumeController, onIdle is empty, and refresh only calls prepareStep when adjusting. So these calls are really suspend and resume around a save, end-of-frame, and per-tick update. I'm renaming them to suspend, resume, endFrame and update. Adding separate wrapper methods would keep the old names around, which I want to avoid.

Behaviour stays the same because only the names change. Every caller needs updating: EngineTest calls buffer.clearEvents, and the Rows scenario calls camera.clearEvents and audioPlayer.poll. Other implementors or callers still need a check. The existing EngineTest covers this. It sends a down/up within one update, calls endFrame, and asserts pressed and justPressed are both 1, which pins down that a tap shorter than a frame keeps its release.